Starting navigation from the nearby-person screen crashes when the reverse geocode lookup fails or returns no address detail. Navigation should still start in that case, with an empty end name, and the geocoder used for each lookup should be released afterward.

Right now `loactionaddress` creates a `GeoCoder`, asks for a reverse geocode of the given coordinates, and in `onGetReverseGeoCodeResult` builds `addressbeifen` from `result.getAddressDetail().province`, `city` and `street` without any checks. If `result` is null, or the lookup failed and has no address detail, this throws a null-pointer exception and navigation never starts. Also, the `GeoCoder` instance is never destroyed, so each call leaks one.

I'll default `addressbeifen` to an empty string and only fill it when both `result` and `getAddressDetail()` are non-null. That way `startNavi` still runs, just without an end name, which seems better than dropping the user's navigation request. Inside the callback I'll call `mSearch.destroy()`, which means making `mSearch` final so the anonymous listener can capture it. A test should feed a null result and one with a null address detail, and check that `startNavi` gets the coordinates and "".